When a user taps join on a meeting and then denies a required Bluetooth permission, the loading dialog stays on screen. This blocks the meeting list. The dialog should close whenever a permission is denied, so the user can keep using the list.

In onJoin, showLoadingDialog() runs before anything else. On API 31 and above, XXPermissions then requests the Bluetooth permissions, including the advertise one from PermissionLists. The comment says the dialog is dismissed only in joinMeet's result callback. If the user denies, onDenied shows a toast, and also sends them to the permission settings when the denial is permanent (isAll), and joinMeet is never called. So nothing closes the dialog and the spinner stays up.

The fix is to call dismissDialog() at the start of onDenied, before the isAll branch. That covers both the permanent and temporary denial paths. It also clears the dialog before startPermissionActivity takes the user away. Moving showLoadingDialog after the grant would also work, but it would change when the user sees feedback, so I'm keeping the existing order. I'll update the comment to match. A test should deny the permission, in both the permanent and the one-time case, and check that the dialog is gone and that joinMeet is not called.